The example program in the `HricExample` class prints each mid-table row for a batch, with its init status, business id and error message. It says nothing about the execution task behind that batch. Someone following a run has no way to see which exec task is the latest for the batch number or how many rows that task covers. The example should also print the latest exec task id for the batch and that task's total row count. That makes it easier to match mid-table results to the task that produced them.

Right now the example loops over mid-table rows and prints number, name, initstatus, hricbizid and initerrormsg. Then it dumps bos_user records through HRBaseServiceHelper. The exec task side of the batch never appears. The service implementation already exposes getLastestTaskId, which takes a QFilter array, and getCurrentBatchTotalCount, which takes a task id. That is probably enough to report the latest task and its row count without writing any new query code. I plan to build a QFilter on "batchnumber" equal to taskId and pass its toArray() to getLastestTaskId. The count comes from passing the resulting id back in. I'll print both on one line, between the mid-row loop and the user dump.

The file already imports InitExecTaskServiceHelper, and that helper might be the more idiomatic entry point. I still need to check whether it exposes these two methods. If it doesn't, I'll instantiate InitExecTaskServiceImpl directly, which is acceptable in an example. One edge case: if no task matches the batch number, getLastestTaskId may return null. I need to check how getCurrentBatchTotalCount handles a null id. The printf itself will just print "null". I should also confirm that the batchnumber field actually holds the same value as the taskId variable used here. Two new imports are needed, QFilter and InitExecTaskServiceImpl. Nothing else in the file changes. A manual run should show a task id consistent with the mid rows and a count matching the number of rows printed.